The recent-items screen passes a single value down through several composable wrappers: the grid content, the section content, the item content and the entity row. That value is a focus target, but every one of these holders calls it `modifier`. The name suggests a general styling modifier, which misleads anyone trying to follow how initial focus reaches the first card. I want the field and parameter names to say what the value is for. The classes should behave exactly as they do today.

In RecentEntityRow the constructor takes an `f1.l_2` and stores it in `$modifier`. When the composable is invoked, it forwards that field unchanged to RecentEntityRowKt.recentEntityRow, placed between the tertiary color and `$onAction`. Upstream, RecentItemContent hands out this same value only to the first card, and only under conditions: for movies, index 0 gets it when the preceding recent list is empty; for the watchlist, index 0 alone gets it. Every other card gets null. The value is the focus target that picks which card gets initial focus. Calling it `modifier` hides that, and it invites someone to attach unrelated modifiers to it.

I'll rename the field and constructor parameter to `focusRequester` here, and do the same in RecentItemContent, RecentSectionContent, RecentGridContent and the other holders that thread it through. Those include the watched-item content and ContentRowItems, which still need a look. Each one gets only a rename. The type stays `f1.l_2`, and the argument order, the `$changed | 1` flag handling passed through `p0.q_2.Y`, and the return value all stay as they are. I'm not restructuring the null-or-target selection. That logic already expresses the intent, and changing it would mix behaviour into what should be a naming cleanup. The parameter of the called function may still be named `modifier`, and it should probably be renamed as well.

Nothing observable changes. A test should pin down the existing focus rules: the first recent card takes focus; the first movie takes focus only when the recent list is empty; and no other card receives the focus target.